On the sound settings screen, leaving and coming back (for example after switching apps) resets every checkbox to the stored value. Any unsaved toggles the user made are lost. The stored states should load only once when the screen first opens, so pending edits survive a resume.

Right now the resume path in SoundSettingsActivity binds the view to the presenter and then walks a fixed list of Sound values. For each one it sets the checkbox from userSettings, and any Sound not listed falls to the else branch and is ignored. Because this runs on every resume, a user who toggles boxes without saving, leaves, and comes back sees their changes overwritten by the saved values. The comment even says states are reloaded on every resume.

I'll add a private boolean on the activity that records whether the states have been loaded. The listOf loop runs only while it is false, and I set it to true after the presenter block. bindView still runs every time. I keep this simple activity field and don't move the loading into initUI, because ordering matters: the view must be bound before presenter.view is read.

One thing I still need to check is the listener attachment that follows. It looks like it runs on every resume, so it may add listeners more than once; that is worth a separate look. The field is not saved across recreation, so a rotation or process death reloads from userSettings, which is acceptable.

A test should toggle a checkbox, simulate pause and resume, and assert that the toggled state and the enabled Save remain.